ZWCell no longer compiles against the reworked node and table APIs. Table column width in percentage is now asked for through a function. Parent nodes are passed with variance. Children moved between cells need the root-child type. The cell should build again and behave as before.

ZWCell reads isTableColsWidthInPercentage on its table as a property. That member is now a function, so isWidthInPercentage has to call it and still fall back to false when there is no table. The setParentNode override also takes ZWParentNode<ZWLeafNode>. The base declaration appears to accept ZWParentNode<out ZWLeafNode> now, as ZWTable's override does, so the cell's signature has to match or it stops being an override. Inside it I keep the unchecked cast to ZWParentNode<ZWCell>. That mirrors how ZWTable now casts its parent rather than going through a setter.

In the merge loop that pulls children from nextCell into this cell, the child is already cast to ZWRootChild for remove but passed uncast to appendChild. That no longer type-checks, so I cast it the same way. All three edits keep behaviour unchanged. A test should pin down that merging cells moves the children and leaves a placeholder paragraph in the next cell for each child moved. It should also check that percentage width still reports false for a cell with no table.